In the QQ login click handler, the local variable holding the QQ SSO handler is named `qzonehandler`. That suggests Qzone, though the code sets up plain QQ login. The name should say what the object is, so readers don't take it for a Qzone share path.

Right now, `onQqLoginClick` checks whether the social config already knows `SHARE_MEDIA.QQ`. If it doesn't, it builds a `UMQQSsoHandler` from the activity and the QQ app id and key, then calls `addToSocialSDK` on it. After that it starts `doOauthVerify` for QQ with a `QqOauthCallback`. The local is named `qzonehandler`, which is misleading. Nothing in this method touches Qzone; the handler type and the media are both QQ. The name was probably carried over from share setup code.

I'm renaming it to `qqSsoHandler` so it matches the class it holds. The variable is local and used only for the `addToSocialSDK` call, so no other code depends on the name and nothing else needs to change. Behaviour stays exactly the same: same condition, same constructor arguments, same call order. There's no real test to write beyond checking that the QQ login flow still compiles and runs.